The binding classes style their views by calling the view-styling helper under a name that does not match what the helper is called now. The calls need to follow the current helper name so the bindings compile and the rounded backgrounds keep appearing.

In DialogTaskStudyBindingImpl, when the style flag is set, the binding calls ViewStyler.applyBackground three times. The first call gives rootLayout a color read from a resource and a 16 corner radius. The second gives iconView a 16 radius, and the third gives titleView a 50 radius. The helper is being renamed to setShapeBackground, and the same call appears across many binding classes. In one of them the import also moves from the style package to styling. So I will rename the call at each place and leave every argument exactly as it is. Keeping an applyBackground alias would avoid touching the bindings, but it would leave two names for one thing.

I still need to check this file's import and the files I have not opened for leftover applyBackground calls or old style imports. The parameter list must match the renamed signature, including the nullable color arguments. A build should compile every binding, and a rendering check should show the same shapes as before.